The batched-product-fetch test in AccountTest still builds its IDs with the old opaque type q9.e_2. The rest of the app now uses q9.ID and Storefront-named types, so the test needs to follow suit. It should compile against the renamed types and keep checking that a reorder of more than fifty products is fetched in batches.

The test aReorderOfMoreThanFiftyProductsIsFetchedInBatches builds a list of 51 product IDs by cycling through three product gids. It passes the list to ProductHelper.fetchProductsBatched, then records success in a one-slot array. Today the list element type and constructor are q9.e_2. Elsewhere, PageService, CommonBasketActivity and LoginTask have moved to q9.ID, along with Storefront.QueryRootQuery, Storefront.MutationQuery and related types. So fetchProductsBatched probably expects a list of q9.ID now, and the test no longer matches.

The fix is only a rename of the element type and constructor in the test. The loop bound, the i % 3 + 1 gid pattern and the assertions stay as they are, so the test still exercises a list longer than fifty with repeated IDs. I should still check that ProductHelper's signature actually takes q9.ID. I should also check whether any other test references q9.e_2 or the old b_2 names and needs the same update.